Each time the user presses back inside the SDK login web view, the app's version tag is appended to the user agent again. The string keeps growing with duplicate copies. The tag should be present exactly once, so the server can read the user agent reliably.

In SDKLoginActivity's back handling, when the web view can go back and AppInfo.isGoBackEnabled() is true, the code reads the current user agent, concatenates " hfax-app v= android-app-version=… app-build=…" and sets the result before calling goBack(). Nothing checks whether the tag is already there. Because WebSettings keeps the modified string, every back press adds another copy. The fragment's error and retry paths have the same unconditional append, so they need the same treatment.

The fix is to build the tag once and append it only when the current user agent does not already contain it. I am keeping that check inline in the activity. The fragment's paths get a small local helper. The activity uses getVersionCode() while the fragment uses getBuildNumber(), so I leave each call as it is rather than forcing a shared helper. A test should press back repeatedly and assert that the tag appears exactly once in the user agent string.